When downloadBitmap in WelcomeActivity fails partway through a download, the image stream and the HTTP connection it opened are left open. Repeated failures can leak sockets and file handles. Every download should release its resources, whether it succeeds or throws.

Today downloadBitmap opens a URLConnection, reads the content length, connects, gets the input stream, decodes and closes the stream, all inside one try block. The stream is closed only on the success path. If anything throws after getInputStream, such as decoding or reading, the catch just prints the stack trace and the stream stays open. The HttpURLConnection is never disconnected on any path. Because both variables are declared inside the try, or left unassigned, the catch cannot reach them.

I am moving the declarations of inputStream and con above the try and giving them null, so a finally block can close the stream and disconnect the connection. The existing close on the success path stays in place. Closing a stream a second time is harmless here, and any IOException from the close in finally is swallowed so it cannot hide the return value. I check con with instanceof rather than casting it blindly. That way a null connection, after an early failure, is skipped, and so is any connection that is not HTTP. The existing cast for getContentLength already assumes HTTP, though. A test should check that a failing download still returns null, and that the stream is closed and the connection is disconnected.